BillingUtils is littered with bare numeric literals where the Android and Java platforms already provide named constants. Examples are the API-level check in saveBitmap and the character-directionality values in the text-direction scan. These magic numbers make the code hard to review and easy to get wrong. The wanted outcome is readable code that uses the platform's names and behaves exactly as it does today.

In saveBitmap the branch that writes through the MediaStore with relative_path and is_pending is gated on SDK_INT >= 29. API 29 is Android Q, so I'll compare against Build.VERSION_CODES.Q instead. The directionality loop compares against raw bytes 0, 1, 2 and 14 through 17. These are Character.DIRECTIONALITY_LEFT_TO_RIGHT, RIGHT_TO_LEFT and RIGHT_TO_LEFT_ARABIC, followed by the LRE, LRO, RLE and RLO embedding and override codes. Naming them makes the intent visible: strong RTL characters and RTL embeddings or overrides set i3 to 0, while LTR embeddings and overrides fall through with break. I'm not changing any value, so each constant has to equal the literal it replaces exactly.

I'm choosing constant substitution over restructuring the loop or pulling the directionality logic into a helper. Those would widen the change and risk altering the control flow, especially the mix of continue and break inside the switch and the i3 == 2 loop condition. The Character constants are compile-time byte constants, so they remain legal as switch case labels. This cleanup goes alongside similar ones elsewhere, such as PendingIntent.FLAG_MUTABLE replacing 1 << 25 and Window.FEATURE_NO_TITLE replacing 1. A test should pin down that strings starting with Hebrew or Arabic text, with an RLE or RLO mark, or with Latin text produce the same result as before. It should also confirm the Q branch still triggers at API 29.